In the GIF search screen, results from an older search can end up in the list for a newer one. This happens when the user types a new query while a first page is still loading, when they clear the field, or when they scroll and a later page answers after the query has changed. Stale GIFs then get added or overwrite the list, and a stale empty or error state can appear. Only results for the query currently in the field should ever reach the list.

Today mCurrentCall holds the first-page request. A new query cancels it, but does not reset the field. The first-page callback applies whatever arrives, without checking that it still belongs to the newest request. Cancelling probably does not stop a response that is already queued through Misc.onUi, so a superseded callback can still add items or set the empty-state error type. Clearing the text empties the adapter but leaves mCurrentCall pointing at the old request. Page loads from onPageLoad are never tracked at all, so their results get appended whatever the current text is.

My fix is to have each first-page callback compare mCurrentCall with its own Call and return early when they differ. The lambda cannot refer to the value being assigned while it is built, so I capture the Call in a one-element array. When the field is cleared, and after cancelling, I set mCurrentCall to null. For page loads I don't want to add separate tracking. Instead the callback drops its result if the query it was started with no longer matches getQuery(), or if a first page is pending, meaning mCurrentCall is non-null. Otherwise a later page could land ahead of a newer first page that is about to clear or refill the list. ForwardActivity's loadRoomsExclusively has the same shape, so it gets the same guard.

Tests should cover these cases: typing A then B, where A's late response changes nothing; clearing while a request is pending leaves the list empty; a page response after a query change is ignored; a page response while a new first page is pending is ignored.